The pager components still hold their child pages as an in-house observable wrapper, not as Decompose's own value type, although Decompose already builds the pages. Components should expose the pages as the library type, so callers read page lists through Decompose directly.

In WhatThinkingPagerComponent the pages field is typed as ObservableValue, while navigation is already a Decompose PagesNavigation and ChildPagesFactoryKt is imported. The same mismatch shows up in MyCommentsComponent's parentState, QuestionsRootComponent's pages and FamiliarRootComponent's childStack. There, code reads pages.getValue() and casts to wrapper types such as Group2 and ChildEntry, or casts to ChildStack for what is really a page set. I want these fields typed as com.arkivanov.decompose.value.Value, so getValue() yields ChildPages and items are Child.Created.

For this file only the import and the field type change. Whatever assigns pages probably already returns a Value from childPages, but I still need to check that. Any code here that reads pages.getValue() also needs a look, and the right casts are ChildPages and Child.Created. Other components change in the same pass. In QuestionsRootComponent, tab selection moves to PagesNavigatorExtKt.select. In FamiliarRootComponent, the router is rebuilt on childPages with a PagesNavigation. A test should check that the pages value carries ChildPages whose items match the configured pages, and that selecting an index updates the selected page.